The main-root runnable dispatcher does not compile against the rest of the project. Several branches reach for members and types that do not fit their targets: a field called `outer` on the reset task and on the Alice-tab close observer, a `dismiss()` on a Compose node chain, a private androidx `ArrayMap` value-collection type for redirect-log uploads, and an RTM-thread tab hand-off built from unrelated classes. The dispatcher should build cleanly, still reset the panel exit animation, upload pending redirect-log events and handle the Alice tab close, and drop kinds that nothing in the project posts.

`MainRootRunnable` switches on `classId` and casts `target` to whatever each kind expects. Kind 2 casts to `ResetTaskRunnable`, reads `outer`, casts that to `AnimatePanelsExitingState` and calls `reset()`. Kind 20 reads `observer.outer` from a `CloseAliceTabObserver` to reach the controller that later reactivates or goes back. Kind 7 casts to `ArrayMap.ValueCollection` and passes it to `EventStorage.uploadEvents`. Kinds 3 and 6 cast to a Compose `NodeChain` and call `dismiss()`, or post a `ChromiumTabRunnable` built from a `TabGridViewHolderFactory` to the RTM thread. These casts and member names do not match the classes they name, so the file fails to build.

For kinds 2 and 20 the fix is to use the fields these classes really have. `ResetTaskRunnable` holds its object in `target`, and the observer keeps the controller in `activationController`. I read `outer` as a wrong name and not a missing field. Adding an `outer` alias to both classes would only carry the mistake forward, so I call the real names. The `mCloseTab` check in kind 20 stays as it is, so reactivation still happens whether or not the tab goes back first.

Kind 7 is best fixed at the source. `EventStorage.takeEventToSend` is declared to return `ArrayMap$ValueCollection` and casts `validEvents.values()` to it. That type is internal to androidx and is not something callers should name. I change `takeEventToSend` to return `Collection<String>` and `uploadEvents` to take `Collection<?>`. `AsyncBackgroundTask` then holds its pending events as a `Collection<String>`, and the dispatcher casts to `Collection<*>`. `uploadEvents` only iterates and casts each element to `String`, so the wider type changes no behaviour. The null return when no valid events remain still tells the background task to skip.

For kinds 3 and 6 I looked for a more fitting target class that offers a `dismiss()` or an RTM text hand-off, and found nothing that fits. I will search the project again to confirm that nothing constructs `MainRootRunnable` with 3 or 6. I also need to check what the `when` does for an unmatched kind, since a stray 3 or 6 would now fall through there. If both checks hold, I remove the branches and their imports and leave a short comment so the gaps in the numbering are explained.

Tests should pin these cases. Kind 2 calls `reset()` on the state held in the reset task's `target`. Kind 7 hands its collection to `uploadEvents`, and `takeEventToSend` returns null when nothing is fresh enough. Kind 20 goes back only when `mCloseTab` is set and reactivates through `activationController` either way.